Three host-screen cases lack test coverage. Starting a fragment by class fails when the class is nested inside another class: the host screen opens empty. A web page screen whose view is made again, for example after a detach and re-attach, should still drive the title bar's progress and title from the new web view. The debug screen, when recreated from saved state, should show exactly one debug fragment, not a duplicate stacked on the restored one. The host tests should pin down all three, so these do not break unnoticed.

Today `HKActivity.buildFragmentIntent` passes `fragmentClass.canonicalName` to the named-fragment path, and `onCreate` resolves that string with `Class.forName`. For a top-level class the canonical and binary names match, so the existing tests pass. For a nested class the canonical name joins the outer and inner names with a dot, while `Class.forName` expects the binary name with a `$`. The lookup then throws, the catch swallows it, and nothing is added. The host fix switches to `fragmentClass.name` and logs the failure. To cover it, I declare a `NestedFragment` inside `HostTest`. A Kotlin nested class is static by default and has a no-argument constructor, so `newInstance` works once the name resolves. I then start it through `HKActivity.startFragment`, which probably goes through `buildFragmentIntent`, and assert that the first fragment in the host is a `NestedFragment`. I place this next to the named-fragment checks, before the `NoSuchFragment` case that expects an empty list.

For the debug screen, `HKDebugActivity.onCreate` adds a new `DebugFragment` on every call. When the activity is recreated from saved state, the fragment manager already restores the old one, so a second copy is added. The fix guards the add with `savedInstanceState == null`, and `HKActivity` gets the same guard. In the test I keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` at once. That lets me call `recreate()` and count `DebugFragment` instances with `filterIsInstance`, expecting exactly one. The existing lifecycle log assertion stays before the recreate, so the later log lines do not disturb the expected list of `onStart` and `onResume`.

The web page test currently takes the web view and title bar once and drives the chrome client on that first view. It cannot tell whether a view made later for the same fragment gets clients that reach the title bar. I detach and attach the fragment with `commitNow`, which runs the view creation again. I then look the web view and title bar up afresh and run the existing progress, title and back-history checks against them. Whether `WebViewFragment` itself needs a change so the new view gets the fragment's clients still needs a look on that side.

The loaded-URL and hidden-back-layout assertions move before the detach. They describe the first load, and whether the remade view loads the URL again is not what this check is about. Asserting `lastLoadedUrl` on the second view would tie the test to behaviour I do not intend to fix here.

The three checks together pin down the following. A nested fragment class can be started by class. Clients keep working after the view is remade. A recreated debug screen holds one debug fragment, not two.